The list adapters load remote images through three different `ImageLoader` entry points: `display`, `displayCached` and `loadAvatar`. Each passes the same arguments, a context, a URL, a target view and a placeholder drawable. Which one a screen uses looks arbitrary, so similar rows may load their images differently. I want every adapter's image and avatar loads to go through one placeholder-aware loading call. That way behaviour is consistent across lists, and there is a single place to reason about.

In this adapter's image branch, the cover image goes through `ImageLoader.displayCached` with `list_default_image`. The avatar goes through `ImageLoader.display` with `bendi_icon`. The text-only branch also loads its avatar with `display`. Other adapters follow the same pattern: `NewsAdapter` uses `displayCached` and `display`, `CommentListAdapter` uses `display`, while the attention, comment and collection list adapters use `loadAvatar`. All of them take the same four arguments, so nothing in the call sites explains the split. I don't know how the three methods differ internally, and that still needs a look in `ImageLoader`.

I am routing every call through `loadImageWithPlaceholder` instead of picking one of the existing three. None of those names clearly says "load with placeholder", and `loadAvatar` reads wrong for cover images. I keep the arguments and placeholder drawables exactly as they are. The sex-based `img_head01`, `img_head02` and `logon_icon` choice also stays untouched. `ImageLoader` itself has to provide the method, and the old entry points should probably be removed or delegated once no caller remains. Other callers outside these adapters need checking too.

A test should pin down a few things. Each row shows its placeholder until the URL resolves, and a recycled view ends up with the current row's image rather than a stale one. A null or empty avatar URL should leave the placeholder in place.